On the exchange-points screen, a malformed or incomplete server response currently just prints a stack trace. The screen gets no signal, so it can hang in a loading state or go on with bad data. It should report these failures to the UI like other errors.

In the background request code, the response JSON goes into response.fromJSONString. If that throws ProtocolInvalidMessageException or ProtocolMissingFieldException, the catch blocks only print the stack trace. Execution then falls through to the code after the try, which reads the payload from the result object. That payload was never filled in, so the later steps probably work on empty or stale data. The outer JSONException catch also only prints. In every one of these paths handlerlist gets no message, so the activity never learns the request failed.

I'll have each of these catches call handlerlist.sendEmptyMessage(10). I'm assuming 10 is the code the handler already uses for failure, and I still need to check that. In the two protocol catches I'll return straight after sending, so the payload code never runs on a broken response. A test should feed in invalid and missing-field responses and check that exactly one 10 message arrives and no success message follows.